In the Robolectric runs, ARouter's class lookup by package name only finds route tables in folders on the test classpath. ARouter's own generated tables, such as the ones for its interceptor service, live inside its jar and are never found. Interceptors and services provided by the library itself therefore don't load in tests. The lookup should also return classes in that package from ARouter's jar.

The shadow of `getFileNameByPackageName` asks the class loader for every resource named after the package path. It skips any URL whose protocol isn't "file" and collects class names from the folders it does get. The app's generated tables sit in folders, so they are found. ARouter's own tables come from a jar, and a jar often lists no folder entries. So `getResources(dir)` probably returns nothing for it, and even if it did, the non-file URL would be skipped.

Rather than handle jar URLs inside the existing loop, which depends on folder entries being present, I locate ARouter's jar directly. I look up the resource for `ClassUtils`'s own class file. If that resource comes from a jar, I open it through `JarURLConnection` and walk its entries. I keep only names directly under `dir + "/"` that end in ".class" and have no further slash, which matches the flat listing the folder path gives. If ARouter is on the classpath as a folder, the jar branch doesn't apply and the existing loop still covers it. Results go into the same set, so duplicates merge. A test should check that the interceptor service's table name appears in the returned set.